In the chat message list, when a sender's countdown reaches the sender's expiry time, the countdown bar and red-packet guide are meant to disappear from that message's row. They do not reliably disappear from the row whose countdown ended. Each row's own bar and guide should hide when its countdown finishes. Separately, tapping a message's text content does nothing today. It should be handled like taps on the other parts of the message row.

In `onBindData`, the countdown duration is the sender's `getExpired_at()` minus the current time. `countDownBar.start` receives an `OnCountDownListener` whose `onFinish` hides `countDownBar` and `redPacketView`. Those references are whatever the code captured when the listener was created. They are probably not tied to this row's holder, so they may not be the views that belong to the message whose timer ended. I want `onFinish` to look the views up through the row's own holder, using `holder.getView(R.id.cpb_countdown)` and `holder.getView(R.id.svga_redpacket_guide)`. The lookup then goes through the view holder this bind ran for. Because the anonymous listener now reads `holder`, the `holder` parameter has to become `final`. I'll also reword the comment so it says the hide applies to this row.

The second need is a click target. `tv_content` gets the same `MessageClickListener(position, holder)` as the audio layout, avatar and resend button. `MessageClickListener` probably dispatches on the view id, so I still need to check that it actually does something for `tv_content`. A test should bind two rows with different expiry times and check that when the shorter one finishes, only that row's bar and guide become GONE. It should also check that a tap on a message's text reaches the message click handling.